The web view client logs through a Timber class in the `timber.log.r8` package. Its calls are single-letter methods such as `Timber.a` and `Timber.c`, and nothing at the call site says what level they log at or how they handle a throwable. The same pattern runs through the navigation, account, product cell, tab bar and config code. I want these classes to log through the ordinary Timber API, with each call's level visible where it is made. Reviewers should be able to tell what gets recorded, and the app's logging should be consistent with the standard library.

Today `FragmentWebViewClient` imports `timber.log.r8.Timber` and uses two of its methods. `Timber.a` takes a message string, for example in `onPageStarted`, `onPageFinished`, `shouldOverrideUrlLoading` and before injecting the `interceptCartRequests` script. `Timber.c` takes a throwable, for the wrapped "WebView Error" and for the category lookup failure that falls back to `openCategory(path, path)`. What these methods do is unclear from their names, and that is the core problem. From call shape alone I can only infer a message-logging method and a throwable-logging method.

I switch the import to `timber.log.Timber` and map each call onto a real Timber method by its arguments. Message-only `a` calls become `Timber.e(message)`, and throwable-only `c` calls become `Timber.e(throwable)`. I match arguments rather than guess at finer levels for the `a` calls. That keeps the current call sites intact and avoids changing behaviour beyond what the mapping requires. One consequence is worth being aware of: `onPageStarted` and the other page-load messages are now emitted at error level. Any planted trees or crash reporting that filter on priority will see them as errors.

The same import swap has to happen in every file that uses the `r8` class. In the other files, `b(message)` maps to `Timber.w`, and `d(throwable, message)` maps to `Timber.e(throwable, message)`. `JsBridge`, `TabBarViewModel`, `InfoFetchCallbacks` and `NavigationEvent` all follow that pattern. After that, the `r8` Timber class probably has no remaining users. Whether it can be deleted still needs a look across the whole project. Logging setup, meaning which trees are planted, also needs checking, so that calls through the standard API still reach the same destinations.

Tests should pin down a few things. A test tree planted in place of the real one should receive an error-priority entry for the "WebView Error" wrapper, with the original exception as its cause. A failed category lookup should still log the throwable and then call `openCategory(path, path)`. The `isDetached` checks should be unaffected: the `onPageStarted` log is still written before that method returns early.